Code that reads department records by names such as CREATEDBY, DEPARTMENTNAME, departmentname, CREATEDON, createdon and UPDATEON does not compile against the model, which exposes only the oddly cased property names. Those spellings should resolve to the same values, without changing the model's JSON mapping or parcel layout.

KmOrgDepartment declares its constructor properties with an unusual casing, such as cREATEDBY, dEPARTMENTNAME, cREATEDON and uPDATEON. Each is mapped to its JSON key by @SerializedName, and the parcel code writes them in a fixed order. Callers probably use the fully uppercase or fully lowercase spellings, and those names do not exist on the model. Renaming the constructor properties would change the data-class parameter names, the generated copy function, and every existing caller. So I am adding read-only computed aliases in the class body instead.

The aliases have no backing field, so Gson should not serialize them, and the parcel order stays as it is. One complication: on the JVM, the getter for cREATEDBY is already named getCREATEDBY, and an alias named CREATEDBY would produce the same getter name. I give every alias a @JvmName with a trailing underscore, and I do it for all of them so the naming stays consistent. The aliases are plain vals because the source properties are vals. Related models need the same treatment. A test should check that each alias returns its source value, that a parcel round trip is unchanged, and that Gson output gains no extra keys.